Database access in the app currently goes through several differently named helpers and entry points, such as StopDatabase.init, FavouritesDb and DbHelper. We want one consistently named database class and open call used everywhere, so callers stop mixing entry points and maintenance gets simpler.

In StopListViewer, deleting checked favourites and looking up child stops both call StopDatabase.init(getApplicationContext()) before touching the database. Other parts of the app reach the same storage through FavouritesDb.open or DbHelper.getInstance. The problem is naming rather than behaviour: there are several entry points for one store. I am settling on StopDatabase as the single class, with open as the call made before each operation. So in this file the two init calls become open calls. The deleteFavourite and queryChildStops calls that follow keep their names.

The same rename has to reach every caller of init, and every FavouritesDb and DbHelper call has to move onto StopDatabase under its new method names. That covers the journey, itinerary, pin, address and message code, plus the widget provider, which still needs a look because it uses getInstance. A test should check that deleting favourites and opening a stop with zero, one or several child stops work as they did before.